In the user center, the "invite friends" entry for users who are eligible (no deposit required, or deposit paid) only opens a generic web page built from the invite URL. We want it to open a dedicated in-app invite screen instead, for a more integrated experience.

Right now, the invite handler in PageNavigator does one of two things. If the user is not eligible, it shows a toast. Otherwise it calls EventTracker.trackUserCenterItemInvite and then startWebPage with UrlConfig.getInviteUrl(). The web page is the only thing that needs to change. The eligibility check, the toast and the tracking call stay exactly as they are.

I will start the new native invite activity with an explicit Intent built from `from`, the same way the other activities here are launched. I won't route it through startWebPage. Other pieces still need work:
- The activity has to be declared in the manifest.
- The activity has to do its own data loading, which may mean passing extras later.
- I need to check whether UrlConfig.getInviteUrl still has other callers before dropping it.
- I need to confirm that `from` is always an Activity context. Otherwise startActivity would need FLAG_ACTIVITY_NEW_TASK.

A test should check three things for an eligible user: the new screen launches, the tracking event fires, and no web page opens. For an ineligible user, it should check that only the toast appears.